Analytics events in the sample background screen, and in many other screens, go through an unclearly named helper, `d.h`, that is mixed in with the image-loading imports. We want them to go through the app's own named analytics logger, so that event logging is readable and easy to find. `SpacingDecoration` should also be imported from its proper UI package.

Right now `SampleBackgroundActivity` logs "photo_choose_background_page_photo_click" with a "name" parameter by calling `d.h`. That is imported from the `com.bumptech.glide` package, next to `e`, which this file still uses. It also imports `SpacingDecoration` from `app.resource.meta`, which is probably not where a RecyclerView decoration belongs. I'll replace the call with `AnalyticsLogger.INSTANCE.logEvent`, keeping the same event name and key/value arguments so the recorded data doesn't change. I'll also point the `SpacingDecoration` import at `app.ui.recyclerfx`.

The same swap is needed in the other screens that log through `d.h`: `SelectBackgroundActivity`, the challenge subclass, the share preview page, the profile and work-detail page listeners, and the various click listeners. In each one the event strings and parameters stay exactly as they are, including the misspelled ones. `com.bumptech.glide.d.k` in `PrivaRioClickListener` stays as it is. A test should check that the photo-click event is still sent with "name" set to the item name, and that the festival tracking call still runs when "isFestival" is set.